The audio bubble view, along with the long-audio view and the music player wrapper, imports ExoPlayer's AnalyticsListener under the alias ConfessionSendData. That name has nothing to do with audio or analytics. Anyone reading the class header or an override signature has to find the import to learn that these are player event callbacks. The class doc comment repeats the misleading name. The playback code should refer to the listener by its real name everywhere, with no change in behaviour. That way the interface these views implement and the callbacks they override are obvious at a glance.

Right now AudioView declares that it implements ConfessionSendData and AudioPlayer.Stoppable. ConfessionSendData is only an import alias for com.google.android.exoplayer2.analytics.AnalyticsListener. Every override in the class spells its first parameter as ConfessionSendData.EventTime. That covers onAudioAttributesChanged, the decoder and DRM hooks, the load callbacks, onPlayerError, onPlayerStateChanged, onTimelineChanged, onVolumeChanged and the rest. Most of these only forward to super. A few carry real behaviour. onPlayerError clears mIsPlaying, shows the "播放失败" toast and sets end. onTimelineChanged calls onPrepared, and onPlayerStateChanged reacts to playback state.

The problem is purely one of naming. The alias hides what the class actually is, a player analytics listener. It also shows up in the class KDoc ("receives player events through ConfessionSendData"), which makes the doc say something a reader can't check without scrolling to the imports. Since Kotlin treats the alias and the real name as the same type, removing the alias changes no behaviour, override resolution or binary signature.

I could keep an alias and just rename it to something meaningful. But that still adds a second name for a well-known library type, and the plain name AnalyticsListener is already clear. So I'll drop the "as" clause and use AnalyticsListener directly in the class header, the KDoc and every EventTime parameter. I'm leaving the other odd-looking names in this file alone, such as FileUtils2 as the decoderCounters parameter type and TrackSelections in onTracksChanged. Whatever they refer to, renaming them is a separate concern. I don't want to mix that into this cleanup, and I haven't checked what they resolve to.

The alias isn't local to this file. AudioLongView imports AnalyticsListener under the same alias, implements it, and uses ConfessionSendData.EventTime in onPlayerError, onPlayerStateChanged and onTimelineChanged. MusicPlayer also imports it that way, and its addListener and removeListener take a ConfessionSendData? parameter. Those need the same treatment so the project has one consistent name. MusicPlayer has other aliases of the same kind on its ExoPlayer source imports (ListFactory, MergingSource, SubtitleSource, TimeFormatter), but I'll leave those alone for now. I should search the rest of the project for any remaining ConfessionSendData references. If a file uses the alias without its own import line, the build will catch it. Since each file declares its alias separately, a file I miss keeps compiling, but the naming stays inconsistent.

Edge cases are few. After removing the alias, the name AnalyticsListener must not clash with another import or a nested type in these files. Within this file the only other nested reference is EventTime, which resolves fine through AnalyticsListener.EventTime. Callers that pass an AudioView or AudioLongView into MusicPlayer.addListener keep working, because the parameter type is identical.

For tests, there's nothing new in behaviour to pin down. A clean compile of the module is the main check. It proves every override still matches an AnalyticsListener method. Beyond that, a test should confirm that a view registered through addListener still gets its callbacks. An error event should leave mIsPlaying false with end set, and a timeline change should still trigger onPrepared. That guards against a signature slip silently turning an override into an unrelated method, although the override keyword would already make such a slip a compile error.